The horizontal "king kong" icon strip on the home page does not reliably centre its selected item. When several strips are bound, or one is bound again, the jump to an off-screen selected item can leave it uncentred, centre the wrong spot, or re-centre later on an ordinary user scroll. The centring offset is also wrong once the list is scrolled. Each strip should centre its own selected item exactly once after it is bound. Scrolls inside the strip should be reported to the binder's logic, and a null entry in the item list should not crash image preloading.

At present `scrollToInitialPosition` adds a new `OnScrollListener` every time it runs and never removes it. Whether centring happens depends on one field, `pendingScroll`, on the binder. If the target is visible, `centerItemInView` runs at once. Otherwise the code calls `scrollToPosition` and sets `pendingScroll = true`. The first `onScrolled` from any listener that sees the flag clears it and posts the centring. The comment says plainly that one flag is shared by every holder the binder binds. So a jump in one strip can be consumed by a listener that belongs to another strip, or by a stale listener from an earlier bind that captured an old recycler and position. The strip that actually jumped then never gets centred.

I want the state to belong to each call. I capture `jumpPending` as a final local, computed from `isPositionVisible` before the listener is added. It uses the same visibility test that picks the branch, so it is true exactly when `scrollToPosition` is issued. The listener removes itself on its first `onScrolled`, so a bind cannot leave listeners behind to act on later scrolls. I believe RecyclerView walks its scroll listeners in a way that allows removal during dispatch, but I still need to confirm that. Storing a pending flag on the holder would also fix the sharing, but the old listeners would still pile up. A self-removing listener that captures its own decision fixes both, and the field can go.

Some edge cases. If the target was visible and the immediate centring produces no scroll, the listener stays until the user's first scroll. It then removes itself and does nothing, because `jumpPending` is false, which is harmless. When several items have `selected == 1`, each call gets its own listener. One `onScrolled` reaches all of them, and each posts only its own centring if it jumped, in reverse list order, because RecyclerView calls the listeners added with `addOnScrollListener` from last added to first. The `onScrollStateChanged` body of this listener stays as it is.

`centerItemInView` has a separate bug. It calls `mRecyclerView.getChildAt(position)`, which indexes attached children, not adapter positions. Once the list has scrolled, index `position` is some other view or none at all, so `left` is wrong. Using `linearLayoutManager.findViewByPosition(position)` gives the correct view. The fallback that assumes the item ends at the right edge still applies when no view is found.

Two other things change. In bind I attach a scroll listener that forwards each `onScrolled` to `getBinderLogic().onContentScrolled(false, recyclerView, dx, dy)`, so the logic layer learns about scrolls inside the strip. I use `setOnScrollListener` here on purpose. It replaces whatever an earlier bind set through that method, so rebinding does not stack forwarders, and it does not touch the listeners added with `addOnScrollListener`. What `onContentScrolled` does with `false` is worth a look. The image preload loop also dereferences each item without a null check, so I guard `item != null` before reading `getImg()`.

Tests should check the following. Two strips bound together, each with an off-screen selected item, each end up centred on their own item. Binding the same holder repeatedly does not increase the number of scroll listeners, and a later user scroll does not re-centre. Centring after a jump measures the view at the adapter position, not the child index. A null entry among the first six items does not crash preloading. Scrolling the strip reaches `onContentScrolled` once per scroll event.